The task-list fragments compute sizes from the wrong screen axis. Horizontal measures such as side padding, the cover image's 16:9 height across the padded width, and the time icon's width come from `ScreenMetrics.screenHeight`. Vertical measures such as record row heights, timeline heights and item top/bottom padding come from `screenWidth`. This only looks right when the two values happen to be reversed, and it breaks on any screen where they mean what their names say. Every fragment should size horizontal things from the width and vertical things from the height, with comments and examples that match.

In the pending-test fragment, `onActivityCreated` sets the `ll_bg` side padding to `screenHeight / 20`. `bindNoteSection` reuses that unit to make `resourceImage` 9/16 of `screenHeight` minus two units. The same method derives the description paddings, with `basicUnit` from `screenHeight / 50` and `basicUnit1` and `basicUnit4` from `screenWidth / 180` and `/ 140`. `timeIcon` gets a width of `screenHeight / 10`. Going the other way, `ScoreViewHolder` rows are `screenWidth / 10` tall, `setupRecordList` sizes the list in those units, the timeline views are `screenWidth / 115` and `/ 11`, and the item root's top and bottom padding is `screenWidth / 50` and `/ 100`. In every case the axis is the opposite of the direction being measured.

The cause is a naming mismatch that has spread to every caller. Paddings on the left and right, and an image that must span the padded width, are widths. Row heights and top/bottom paddings are heights. The code only produces the intended layout if `screenHeight` actually holds the width. The existing comments even describe the swapped behaviour, for example "a width of 1920 gives 576 px", which makes the confusion worse.

The code suggests a shortcut: leave every fragment alone and swap the values inside `ScreenMetrics`. I don't want that. It keeps the names lying, so every future reader of a fragment would see a height used for padding and think it is a bug. Instead I make each call site read the axis it actually measures, and I fix each comment so the worked examples use the right axis. For instance, a width of 1080 gives a unit of 54 and an image of (1080 − 108) × 9/16 = 546 px, and a height of 1920 gives 576 px for three or more records. The same swap has to land in `TestFinshFragment`, `StudyPendingFragment` and `StudyObsoleteFragment`, which use the identical pattern. Those get their own row units of /9 and /11, and all their axes get corrected the same way. Any other fragment that reads these fields probably needs the same review.

Paired values have to stay in step. In this class, the ll_bg padding and the unit subtracted twice for the image height must both come from `screenWidth / 20`, or the image will not match the padded width. The `ScoreViewHolder` row height and the unit in `setupRecordList` must both become `screenHeight / 10`, or the three-row cap will clip or leave a gap. The description paddings swap as a group. The horizontal `basicUnit` becomes `screenWidth / 50`, and the vertical `basicUnit1` and `basicUnit4` become `screenHeight / 180` and `/ 140`.

The edge cases in `setupRecordList` keep their existing logic. Three or more records are capped at three rows. Exactly one record wraps its content. Otherwise the list uses `rsize` rows, so zero records gives a height of 0, as before. The `(int)` casts in expressions like `(int) ScreenMetrics.screenWidth / 20` still truncate before an integer division, so rounding behaves as it did. Only the axis changes.

A test should fix `ScreenMetrics` to a non-square size such as 1080 × 1920 so that swapped axes show up. It should then check the following. The ll_bg side padding is 54, and the cover image height is 546. The time icon width is 108. A `ScoreViewHolder` row is 192 tall, and a list with two records is 384 while three or more is 576. The item root's top and bottom padding is 38 and 19. Running the same checks with the dimensions swapped would catch any call site that still reads the wrong field.